The text-change callbacks in the PIN setup screen's two PIN fields use meaningless parameter names like `i`, `i2`, `i3`. That makes them hard to read and unlike the framework's own signature. Rename them to the standard names so readers know what each argument means, with no behaviour change.

Both listeners on `edtFirstPIN` and `edtSecondPIN` override `onTextChanged` with parameters `i`, `i2`, `i3`. The bodies only read `charSequence`, convert it to a string and check whether it has reached length 6, so the integer arguments go unused. The names still hide their meaning. I'll rename them to `start`, `before`, `count`, which is the order `TextWatcher.onTextChanged` uses. Kotlin allows different parameter names on an override, though it may warn about the mismatch, so the rename also clears that warning. The same cleanup is being applied to other watchers in the project (the country picker, the pattern watcher, the transfer screen note field), so this keeps naming consistent.

Nothing else in this file needs to change, because no body refers to the old names. Behaviour is unchanged, so no new test is needed. The existing PIN-entry flow, including the six-digit checks and the `viewModel.busy` branch, should behave exactly as before.